Several quotation tests open the history screen on the pending quotations tab and immediately take the first row of the list, assuming it is already there and is the R5004_1 quotation. The list is probably filled asynchronously, so the row can be missing or can be another quotation when the test reads it. The tests then fail intermittently or type into the wrong row. They should act only once the expected quotation is reliably in the first row, so that their results are deterministic.

Today typedRateAndVehicleAreStoredAsTyped, submitSendsTheRatesAndMovesThemToHistory and cancelledSubmitSendsNothing all call open with "2/0" and then read the first child of the QuotationFragment list straight away. Each one goes on to type into quotationET and vehicleET, or to click submit, and then checks what was stored under quotation_Id 'R5004_1'. Nothing confirms that the list has been populated or that its first child is R5004_1. If the adapter has not bound yet, getChildAt(0) returns null. If the rows bind in a different state, the test edits some other quotation and the stored-row assertions look at the wrong data.

I want a small private helper next to list and stored. It takes the activity and the expected quotation id, and uses the existing waitFor to poll until the text in the first row's R.id.quotationId view equals that id. Then it returns that child. I could add a bare wait for a non-empty list, but that would not catch a wrong order. Checking the id covers both the timing and the identity of the row. The helper's comment should record that rows come in quotation id order, last first, because that is why R5004_1 is expected at the top. The helper looks the list up again after the wait rather than keeping a child from earlier, since the view may be rebound.

Besides the helper, these three call sites are the only changes. If the row never appears, waitFor presumably times out and fails with a clear cause instead of a null pointer, which is the behaviour I want. The tests' assertions stay as they are. They now run against a row whose identity is known.